Two scheduling bugs need fixing. A time-to-live that lands exactly on a frame boundary should still run its command once, and the frames should keep coming after it. Calling reset() on a scheduler whose master and slave clocks share one rate should work, and frames should start again.

When a TTL fires, get_next_cycle_batch runs TTL_Cycle, clears it and returns next_power unchanged, so the frame boundary is kept. If the TTL sits right on that boundary, next_power already equals this.clock.tick. The returned batch then probably ends where it starts, and the frame at that boundary is never begun, so the frames stall. The fix is to return early only when next_power differs from the current tick. Otherwise the code falls through to the normal path, which adds the next cycles_per_frame step and calls master_clock.powerCycle(). Because TTL_active is cleared first, the command still runs only once. The doc comment needs to describe this case too.

reset() calls clock_synchroniser.next() without a check. With equal rates there is no synchroniser and nothing to offset, so I skip that call when it is null rather than building a dummy synchroniser. I'll add tests using two 5000-rate clocks at 100 cycles a frame, stepped one cycle at a time. The first sets a TTL at 100 and runs 350 cycles, expecting the command to run once and three frames to begin. The second calls reset() and runs 250 cycles, expecting three frames to begin.